The bookmark list adapter chooses its row background by hardcoded numeric resource IDs. These IDs break or point at the wrong drawable whenever resources are regenerated. Row backgrounds for selected and unselected bookmarks should resolve reliably to the intended drawables, so selection shows correctly.

Right now BookmarkAdapter sets each row's background with ContextCompat.getDrawable, passing literal integers, 2131230884 when item.isBookmarked() is true and 2131230885 otherwise. Per the comment there, isBookmarked holds the selection flag, so these two drawables mark selected versus unselected rows. Literal IDs like these are only valid for one particular build of the R class. Adding or renaming any resource can shift them, and the row would then get some unrelated drawable or fail to load one. The intended drawables are list_active and list_inactive, so I reference R.drawable.list_active and R.drawable.list_inactive by name and import com.pro.hafiz.alquran.R.

Sibling files have the same problem with color and dialog-style literals and get the same fix, so I keep the approach consistent rather than adding a lookup helper. The ternary logic stays as it is. A test should check that a selected item's row shows the list_active background and an unselected item's row shows list_inactive, and that the file compiles against the generated R.